The field that holds a multi-format reader's configured readers is being renamed from `readers` to `primary`. The decode handler still reads the old name, so it no longer compiles against the reader. It needs to check the new field instead. The lazy-initialisation rule must stay the same: if the reader has no readers configured, it gets default hints before any decode is attempted.

In every decode path of DecodeHandler, the handler checks whether the reader's array is null and, if it is, calls setHints(null) before decodeInternal(readBuffer). This covers the first attempt in the static decode helper, the retry after the binarizer offset is reset, and the two retry branches in the message-handling path, one of which uses multiFormatReaderWithPoints. The guard reads the field named `readers`, cast to Reader[]. The multi-format reader class is probably renaming that field to `primary`, perhaps to set the main reader list apart from some secondary set. Once the old name is gone, these references stop compiling. The least risky fix is to point each guard at `primary` and keep the cast and the null check exactly as they are. I don't want to add a helper to the reader or restructure the retry flow just for this.

There are four places to update, and I have to catch all of them, including the one on multiFormatReaderWithPoints. Any other class that reads `readers` directly will also need a look. Nothing else changes: the order of binarizer.offset, settingsChanged and cache clearing stays the same. A test should build a fresh reader whose `primary` is null and confirm that a decode call triggers setHints(null) on both the first attempt and the retry. It should also confirm that a reader whose hints are already set is not reset.